Resource references in the comment input dialog, and in several adapters and fragments around it, go through an indirection class, ResourceIds, with nested groups for layouts, ids, drawables and strings. They do not use the app's standard generated resource class. This makes the code harder to follow, and editor tooling probably cannot trace these references back to the XML. It also leaves a second resource naming scheme in the code. Every layout, view id, drawable and string should be referenced through the standard resource class. Screens must look and behave exactly as they do today.

CommentInputDialog resolves every resource through nested groups of com.zaltatro.ktv.ResourceIds. LayoutResources supplies the inflated layout, IdResources the view lookups and click ids, and DrawableResources the two toggle backgrounds. The flow itself is simple. createContentView inflates ktv_comment_input_layout. bindViews finds the input field, the emoticon panel, the send button and the emoticon toggle, then sets up the emoticon pager. onClick branches on the clicked view's id, and showEmoticonPanel and showKeyboard swap the toggle's background between ktv_keyboard_logo and ktv_share_face_logo. None of this logic is in question. The only issue is which class the integer constants come from.

The need is consistency and tooling. The project's generated R class already carries these same names under layout, id, drawable and string. Keeping a parallel ResourceIds scheme means two ways to name the same thing, and probably weaker navigation and lint coverage for code that uses the indirection. The mapping looks one to one: LayoutResources goes to R.layout, IdResources to R.id, DrawableResources to R.drawable and StringResources to R.string. Each resource name stays the same. I still need to confirm that every name referenced through ResourceIds really exists in R under the same name. The compiler will flag any that do not.

I am doing a direct rename of references rather than reworking ResourceIds into a thin alias over R. An alias would keep the indirection this task is meant to remove, and the nested group names already line up with R's inner classes, so nothing is gained. In this file that means swapping the import for com.zaltatro.ktv.R and rewriting each reference. I am deliberately leaving behaviour alone. setupEmoticonPager still looks up emoticon_page a second time even though emoticonPanel already holds that view. inputField must still be bound before the pager adapter is built, because the adapter writes picked emoticons into it. The send branch still passes the text as typed, even when empty, and the dialog stays open.

One edge case is onClick. It compares ids with an if/else chain rather than a switch. If this code lives in a library module, R.id values are not compile-time constants, and a switch would not compile. The existing chain works either way, so I keep it. I also keep the toggle direction decided by the panel's visibility, and the order in which focus moves before the keyboard is hidden or shown.

The same rewrite has to happen wherever ResourceIds is used, including FriendListAdapter, FindFriendFragment and MyMessageAdapter. The fragment imports the nested groups directly, so its references lose the ResourceIds prefix, and each one has to be mapped to the matching R inner class by hand. Replacing those four imports with four identical imports of R still compiles, because duplicate single-type imports are legal, but I should collapse them to one. After that I need to check whether anything still references ResourceIds. If nothing does, the class can probably be removed. Otherwise it stays until the last user is converted.

For verification, the main check is that everything compiles with no remaining ResourceIds references in converted files. A test for this dialog should inflate it and assert that the input field, send button, toggle, panel, view pager and indicator are all found. It should also check that the send click delivers the current text, that a toggle click with the panel visible hides it, and that a click with the panel hidden shows it. Finally, it should check that the toggle's background switches between the keyboard and face drawables to match.